The forgot-password verify-code callback extends an HTTP callback base class whose class, method and field names are single letters: a.d, d, e, three overloads all named a, a field a and a method c(). It is hard to tell which override handles start, success or failure, or what the response field and request method mean. The callback should use the HTTP library's named public callback, request and response types instead. Behaviour must stay exactly the same: the loading dialog, the toasts, the code "4" and "200" handling, the fallback message, and request logging.

Today VerifyCodeCallback overrides a(int, e<String>) for success, a(int, HttpException, String) for failure and a() for start. It reads the body through the field arg1.a and logs the request body through request.c(). The names are unclear, so the @Override annotations are the only proof that each method maps to the intended hook. Nobody can check by reading whether a() is really the pre-request hook or whether c() returns the body parameters.

I will switch the class to the library's named types: RequestCallBack<String> as the base, RequestParams for the stored request, and ResponseInfo<String> for the reply. The methods become onSuccess, onFailure and onStart, the body comes from result, and the logged parameters come from getBodyParams(). I am renaming rather than adding an adapter layer over the single-letter classes, because an adapter would keep the unclear names alive and add indirection. With the named types, @Override still lets the compiler confirm each hook.

The named success and failure signatures drop the leading int. Nothing in this class reads it, so no logic depends on it. The body logic must not change. That means a fresh BaseVo, Objects.requireNonNull so an empty body counts as a parse failure, the fixed fallback message in the catch, and the dialog closed before branching. Code "4" keeps its own message, every code other than "200" falls back to the server message, and "200" keeps the confirmation-page path. Failure still closes the dialog and shows the fixed fallback toast. Start still calls super first, then shows the dialog and logs.

The same conversion applies to ShieldDeleteCallback, FeedbackCallback and EvaluateSubmitCallback, and probably to other callbacks as well. RequestUrlLogger.logRequestUrl now receives a RequestParams, so its parameter type needs a look, as does every place that builds these callbacks. A test should send "200", "4", another code, an empty body and malformed JSON through onSuccess and check the toast text and screen state. It should also check that onFailure closes the dialog and shows the fallback toast, and that onStart shows the dialog.